When a null reaches one of the static callback helpers in ProvinceListPresenter, the null-check failure names the parameter "this$0". Nothing by that name exists in these method signatures; the parameter is called presenter. That makes crash reports misleading and harder to trace back to the right argument. The failure message should name the actual parameter, matching how the sibling dialogs, activities and adapters are being brought in line.

Each of the four static helpers in ProvinceListPresenter (the success and error callbacks for the save, and for the clear that comes before it) takes a ProvinceListPresenter parameter named presenter. Each one calls Intrinsics.checkNotNullParameter(presenter, "this$0"). The check itself behaves correctly. The label is wrong, though. If presenter is ever null, the exception message names "this$0", which matches nothing in the signature, and anyone reading the log has to guess which argument failed. The same mismatch exists across the other classes changing alongside this one, such as VerifyLotteryActivity, NewsFilterAdapter and LotteryBookingFormActivity. There the label is being changed to the declared parameter name.

I'm changing only the string argument to "presenter" in all four places. I'm not touching the checks on realm, provinceList or lastUpdate. Their "$realm", "$dataList" and "$dateAsOf" labels are odd too, but the related files keep their "$dialog" labels as they are, so I'm leaving those for consistency and keeping this change narrow. Renaming the parameter itself isn't needed, because it is already presenter. The realm.close() calls, the isDataCached update and the reload flow stay exactly as they are, so behaviour only differs in the exception message text. A test that passes null for presenter into one of these helpers should assert that the failure message names "presenter". It would also be worth checking that no other "this$0" labels remain in this file outside these helpers.